The ingredient summary gets its unit names from the shared unit table, looked up by unit_id. A recipe's ingredient lines should show the unit names that came with that recipe's own data, even when the unit table has no matching row.

Right now the SUMMARY query in IngredientTable does a LEFT JOIN from recipe_ingredient to unit on unit_id and reads u.name, u.name1, u.name2 and u.name_x. So the displayed unit text depends on the unit table being filled and matching. If a row is missing, all four names come back null. If a row has changed, the name shown is not the one the recipe data carried. The plan is to copy unit_name, unit_name1, unit_name2 and unit_name_x into recipe_ingredient at insert time, using the IngredientJson getters in RecipeIngredientTable. The query then reads ri.unit_* and drops the join.

I am keeping the unit_id column and reading ri.unit_id, so callers still get the same column order. The unit table itself stays. The schema change in SystemDatabaseHelper's create only helps fresh installs. Existing databases probably need an upgrade path or a rebuild, which I still have to check. DISTINCT now spans the stored name columns too. That is harmless as long as one unit_id always carries the same names.

A test should insert an ingredient whose unit_id has no row in unit and check that SUMMARY still returns its four names.